In the TCP client, the send and receive paths use cryptic local names: the write result in sendData is called `re`, and the bytes copied out of the read buffer are called `bb`. The comments explaining short non-blocking writes and end-of-stream detection refer to these names too, so they read poorly. Give these locals descriptive names and make the comments match, with no change in behavior, so the code is easier to follow and maintain.

In sendData, the channel is re-registered for OP_READ, the data is copied into a buffer and flipped, and `channel.write(buffer)` returns a count stored in `re`. That count is logged beside data.length. The comment above notes that on a non-blocking channel this count may be less than data.length, but the name `re` gives no hint of that. In the read path, after `socketChannel.read` and `flip`, a byte array `bb` is sized to the buffer's limit and filled from it. It is logged as a string along with its string length. If its length is 0, the client calls close() and then the listener's serviceClose(); otherwise it is passed to reciveData. The comment explains that at end of stream nothing is read, so after flip the limit is 0 and the array comes out empty.

I'll rename `re` to `written` and `bb` to `received`, and update both comments to use the new names. This is a pure rename within local scope. Log text, the zero-length close check, and the listener calls all stay exactly as they are. I'm leaving the misspelled `reciveData` alone because it belongs to the listener interface, and renaming it would reach into other code. Nothing outside these methods refers to the locals, so there's nothing else to update. A test, if any, only needs to confirm that behavior is unchanged: a received payload reaches reciveData, and an empty read triggers close and serviceClose.